The interaction fragments and helpers pass bundle arguments such as "KEY_WORK_ID", "KEY_IS_BIG", "KEY_CLASS_ID", "KEY_CLASS_NAME" and "KEY_IMAGE_PATH" as raw string literals repeated across many files. A single typo would silently yield null arguments. The bundle keys should be defined in one authoritative place and shared.

Today WebViewAction builds a bundle for StuSubmitListFragment by calling putString("KEY_WORK_ID", …) and putInt("KEY_IS_BIG", …). The readers spell the same keys as literals again. StuSubmitListFragment, StuReviewListFragment, ReportSingleFragment, ReportListFragment, ExerciseFragment and the quick-answer dialog helpers do this for the work id, class id, class name and image path. Nothing ties writer and reader together, so a misspelling shows up only at runtime, for example as classid=null in a URL or an empty string passed to resetWork.

I will reference constants on TeaInteractionActivity. It is probably the entry point that fills these arguments, so it is the natural owner, and it saves creating a new holder object. Each file needs the import, and every literal use should switch at the same time, including writers elsewhere that I still need to check. The constants must keep the exact current string values so that existing bundles stay compatible. A test should confirm that WebViewAction's bundle carries the work id and isbig under the keys that StuSubmitListFragment reads back.